The audio activity test does not start the app's real application class. It swaps in a plain Application and then copies by hand what SyApplication does at startup: it opens the preferences file and builds an HTTP client that attaches the login token. That copy can drift from the real startup without anyone noticing, so the test may pass while the app behaves differently. The test should run under the app's real application and rely on its own initialisation.

Today the class is annotated with @Config(application = Application.class), so Robolectric never runs SyApplication. To make up for that, setUp calls SPUtils.init(app, "sy_user.pref") and hands OkHttpUtils.initClient a fresh OkHttpClient. That client's interceptor sets the Authorization header from TokenInfo.getInstance().getToken().getToken(). The comment there admits this is meant to mirror SyApplication. If the real application changes its preference name, its header or its interceptor chain, this test keeps using the stale copy and stops saying anything true about the activity. The better fix is to drop the override so Robolectric uses the application declared in the manifest. Then the hand-written SPUtils and OkHttpUtils setup can go, along with the imports for TokenInfo, OkHttpUtils, SPUtils, OkHttpClient and Config.

The risk is the real application's onCreate. It now runs for every test in this class, so I still need to check that it does nothing Robolectric cannot handle, such as loading native libraries or calling real services. I also need to confirm that the client it builds still sends requests to the stub server returned by TestEnv.server(). The other thing to check is that it reads the token lazily at request time, as the copied interceptor did. Otherwise the token that TestEnv.login stores would not reach the activity's calls. The existing test body should stay as it is. It still has to show that the save_work setup and the recording flow run end to end, with authenticated requests.